The scroll-changed dispatch in ScrollFlingController reaches straight to the platform for its full SDK version and goes through a static view-lookup helper. This makes the SDK 36 gating hard to control in tests and inconsistent with how node views are resolved elsewhere. Make both go through injectable or idiomatic paths so the gating behaves the same but can be tested.

Right now, when the host node is attached, the controller gets its View through ViewUtils.requireView(host). It then decides between ScrollChangedApi36.dispatch and a reflection fallback on the ViewTreeObserver. The test for that is sdk >= 36 and a full SDK value of at least 3600001. Below 36 the full value is sdk * 100000, which can never pass because of the outer check. At 36 and above it reads Build.VERSION.SDK_INT_FULL directly. Reading that field inline is the weak spot. It only exists on newer SDKs, and a test can't substitute it. I plan to read it through ScrollChangedApi36.SDK_INT_FULL instead, which keeps the read next to the API 36 dispatch code. That holder already exists, since the API 36 dispatch already goes through it. I also plan to switch to the host.requireView() extension, which is probably what the other node code uses. I still need to check that it behaves like the static helper when the node is detached.

The threshold and the branch structure stay the same. A test should pin down three cases. At SDK 36 with a full value of exactly 3600001 the dispatch goes to ScrollChangedApi36. At 3600000 it falls back to reflection. Below 36 it always takes the reflection path.